Theme and face images across the app are loaded from full media URLs that are hard-coded inline in each screen and adapter. Those addresses are scattered and even differ in host from place to place, so changing where media is served from means hunting down and editing every string. The face-swap magic video screen is one of these places, building theme, men's face and women's face URLs by hand. Every media URL should pass through one shared place, so the app can control or remap the media location consistently.

Right now this activity builds three image addresses itself. It splits the theme's fullPath and each face's filename on "/", takes the last segment as the file name and the one before it as the folder, and glues them onto a literal upload prefix: one for face-themes and one for users/faces. imageThemeURL is stored, while imageFaceURL and imageFaceWomenURL are handed straight to Glide for the two face previews. Nothing central sees these URLs, so any change to the media location would have to be redone here and in every adapter with the same pattern.

I'm routing each built string through APIConstant.media, the same helper I'm applying in SelectFaceAdapter, CategoryListDataAdapter, RelatedThemesDataAdapter and CategoryThemesDataAdapter. Wrapping the full string, not swapping only the prefix for a constant, keeps the folder/file splitting exactly as it is, keeps the change small, and lets the helper decide how to treat the whole address. The literal prefixes stay as arguments, which also works with the different hosts used elsewhere. Surrounding try/catch blocks and the Glide calls stay as they are.

Edge cases are unchanged: a null itemThemeData or face data still makes the path null and, through the nullable gets, still yields "null" pieces in the string, which the helper now receives; I should check what media does with such input. A test should pin that a normal theme and face path produce the same folder/file tail inside the mapped URL, and that imageThemeURL and both face URLs all go through the helper.